The enum that says how a stream item is laid out in the feed is called StreamItemType2. The name does not say what the enum is for, and it hints that it is a second version of something else. Give it a name that clearly describes the view type of a stream item, and keep parceling, adapters and scroll handling working as they do now.

The parcelable companion for StreamItem writes the viewType field as the enum constant's name() string, with null written as null. On reading, it turns that string back into a value with Enum.valueOf against app.stream.StreamItemType2. Both sides use the fully qualified enum type: the cast in the read path and the local variable in the write path. That means a rename of the enum breaks this file unless both places are updated. The base StreamAdapter, the subclass adapter, CommentStreamAdapter, VisibilityScrollListener and the StreamItem field and constructor all refer to the same type. Every one of them needs the new name.

The renamed type keeps the TYPE_FOOTER, TYPE_COMMENT and TYPE_ITEM_LIST constants, along with fromId. It probably keeps the rest as well. The parcel format stores constant names, so a plain type rename leaves the wire format alone. The constant names must stay the same, because the parcel turns them back into values with Enum.valueOf by name. A test should round-trip a StreamItem through the parcelable with a non-null viewType and with a null one. Both should come back unchanged.